StartupTask's dispatcher still carries kinds 6, 7 and 8. These are the settings-related coroutine bodies: collecting the location prefs flow into the settings view model, saving a settings snapshot, and reloading blocked packages. SettingsViewModel runs these coroutines itself, so keeping them in StartupTask makes the class depend on the settings and geo packages for no reason. It also blurs what StartupTask is responsible for. Move these three kinds out of the built startup dispatcher and keep them with the other non-built library twins. StartupTask should then cover only the startup work it actually owns.

Right now StartupTask.run switches on kind. Kinds 6, 7 and 8 map to runAdPrefetch, runSettingsLoad and runUpdateBlocked. runAdPrefetch collects LocationManager2.prefsFlow with a SettingsFlowCollector. runSettingsLoad returns vm.store.save(snapshot). runUpdateBlocked loads packages from PackageSets.build(false), edits the store with PackagesUpdate(2, packages), then calls vm.updateBlocked(). These are compiled twins of SettingsViewModel's own coroutines. Because of them, StartupTask imports PackageSets, PackagesUpdate, LocationManager2, SettingsSnapshot, SettingsFlowCollector and SettingsViewModel, and none of its other kinds use those types.

I'm moving the three bodies unchanged into StartupTaskLibrary. That class already collects kinds 11-15 as non-built library bodies, so it's the natural home. I'm keeping the same kind numbers so any caller that constructs one with kind 6-8 still maps to the same body. I'll also update its doc comment to explain that 6-8 are twins of SettingsViewModel's coroutines, which that class runs itself. I considered deleting the bodies outright. I prefer to keep them next to the other twins, because that preserves the record of what each kind number did and matches how 11-15 are handled.

The main edge case is any caller that still builds a StartupTask with kind 6, 7 or 8. After the move it would hit the else branch and throw IllegalArgumentException. I still need to check that nothing does this, and SettingsViewModel's own coroutine launches are probably the only real users. The unused imports go away with the bodies. Since StartupTaskLibrary isn't built, the change doesn't affect compilation of the settings code. A test should confirm that StartupTask still dispatches its remaining kinds, 4, 5, 9 and 10 in the part I'm touching, exactly as before. It should also confirm that an unknown kind such as 6 now throws with the message "StartupTask kind 6".